The new goods-publishing form needs to turn an amount of the app's currency into fen, just as the knowledge detail screen already does. Both screens should use one conversion, with the same server-configured rate and the same fallback, so their prices never disagree.

Right now `KownledgeDetailContainerPresenter.currency2Fen` does the conversion itself. It reads `currency?.ratio` from `SystemRepository.getAppConfigBean(mContext)`, falls back to 1 when the server gives no ratio, and returns `currency * 100 / ratio`. The goods form's presenter needs the same thing for scores. Copying this Kotlin into a second presenter would let the two drift apart.

`SystemRepository` already derives the currency's display name from the same config, so I'm putting a static `currency2Fen(Context, long)` there. Java code can call it too. It checks both `currency` and `ratio` for null before using 1. This presenter's override becomes a one-line delegate, and `SendGoodsPresenter` wraps the same call to convert to and from `Int`. A base-presenter method would be possible, but it would tie the helper to presenters.

The result still uses integer division, so it truncates as before. A ratio of zero is not guarded, just as it isn't today. A test should pin two cases: with no currency or no ratio, the result is the amount times 100, and with a configured ratio, it is the amount times 100 divided by that ratio.